The custom views read their styled attributes through an AppResources class instead of the app's own generated R class. This is an extra, nonstandard layer for resource lookup. The views, starting with SearchResultPoiRecyclerView, should read their styleable arrays straight from io.calvaza.app.R, with no change in behaviour.

SearchResultPoiRecyclerView imports io.calvaza.app.AppResources only to pass AppResources.styleable.SearchResultPoiRecyclerView to obtainStyledAttributes. It then reads index 0 as the span count, defaulting to 1 so the list stays linear, and recycles the array. The same AppResources.styleable pattern appears in UrlImageView, UiMediaSeekBar, UiTextView, UiEditText, UiPlayerView, FixedRatioUrlImageView, the POI recycler views and UiActionView. The generated R class already exposes the same styleable arrays, so I point every one of these views at io.calvaza.app.R.styleable. I don't keep AppResources alongside R. Two parallel entry points for the same resources would be confusing.

The index reads stay as they are. That is only correct if R's arrays list the attributes in the same order AppResources did, so I still need to check that ordering against the attrs declarations. UiActionView already imports R, and swapping its AppResources import would leave a duplicate import line that should probably be removed. A simple inflation test with and without the span count attribute should confirm the linear default and grid mode.